The find-methods tests have drifted from the app. The health-target test builds its own intent for the store screen, with a target of 3 and hand-picked extras, so it never checks what the health-target screen really sends. It could keep passing while the real path from choosing a target to finding methods is broken. Going through the real screen with 调理月经 selected should open the store listing only methods recommended for that matter, more than three of them, and still offer the three default methods to add. The 理疗 filter expectations also need to match the current method data.

Today aHealthTargetAddsItsDefaultMethods opens TreatmentStoreListActivity with an intent I assemble by hand: "selecttag" as "[3]", "getDefault" true, and "target" as an int array holding 3. It then checks that AutoAddMethodFragment holds three methods and that its method list adapter shows three. That only proves the store reacts to the extras I guess at. If HealthTargetActivity packs its intent differently, or a tag id changes, the test won't notice. The honest fix is to drive the real screen and hand its started intent to the store.

So I build HealthTargetActivity with Robolectric, walk the children of R.id.targetlayout as CheckBoxes, and check only the one whose tag equals Integer 38 (调理月经). Every other box gets setChecked(false), so any default selection is cleared. Then I click btn_ok and take the intent from shadowOf(targets).getNextStartedActivityForResult(). That depends on the screen starting the store for a result rather than with a plain start. I believe it does, but I should confirm it before relying on it. The tag has to be an Integer for the equals to match, so that is worth a look too. I'm renaming the test to say that it both finds the target's methods and adds the defaults.

Besides the dialog checks, which stay at three, the test should pin down the listing itself. The count should be greater than 3, and every shown item's recommendMatters should contain "38". Note that recommendMatters holds strings, so I compare against the string "38". If all() returns true on an empty list, the count check keeps that from passing vacuously.

Separately, the filter test expects 2 items after the 理疗 chip and after the 经后期 box. Those expectations are probably stale because the method data now has a third match, so both waits should expect 3. The later 行经期 step still narrows the list to one item, 腹部顺时针按摩, and stays as it is. I'll need the ViewGroup import for the target layout.